Compiling a Thymeleaf template fails with a NullPointerException when any compile option has a null value, even though null is a reasonable "unset" value for a template variable. Options with null values should reach the template as null variables instead of aborting compilation.

buildContext copies the options into a ConcurrentHashMap before wrapping them in a Thymeleaf Context. ConcurrentHashMap rejects null keys and null values, so putAll throws on the first null it meets. The copy is built fresh for each call and passed straight into one Context, so it probably never needs concurrent access. I'll switch it to a LinkedHashMap, which accepts nulls and keeps the caller's insertion order. That order is what a plain HashMap would lose, and it keeps the context's iteration order predictable.

Fixing only this file isn't enough. CompilerManager also copies request.getOptions() into a ConcurrentHashMap before adding the internal language key, so a null value fails there first. A null request language would fail the same way. That copy moves to a LinkedHashMap too. The TODO about excluding '__internal' keys stays as it is.

A test should compile a template with an option whose value is null. It should check that no exception is thrown and that the template sees the variable as null.